The Home screen tiles are stored in a record whose fields are named for something else. The tile's label sits in a field called "path", its count text in "name", and its icon's drawable id in "count". Anyone reading the Home screen code has to remember this mapping, and it is easy to put a value in the wrong slot or to read the wrong one back. I want each tile's label, count text and icon id stored and read under names that say what they are. The screen should look and behave exactly as it does now.

The Home screen builds its tiles in two places: the normal path, taken when `requestReadPermission` succeeds, and the permission-result handler that runs once read access is granted. Each tile is a `FileRecord`. The label ("Downloads", "Videos", "Music", "Pictures", "Notifications", "Rate App") goes in through `setPath`. The count text goes in through `setName`, as a string like `"" + videoCount`. The drawable id goes in through `setCount`. Later, when a picker activity returns, the result handler refreshes a single tile by list index (0 downloads, 1 video, 2 audio, 3 images, 4 notifications) and calls `setName` with the new count. The class comment on `FileRecord` even documents the mismatch. That tells me the names are simply wrong, not a sign of some hidden reuse.

The cause is a generic model class being borrowed for a job it was not named for. The same pattern appears elsewhere in the model package. `PositionTag` holds a drawer title in `tag` and an icon id in `position`. `FileProperties` and `FileSummary` carry contact data in fields like `mime`, `owner` and `subtitle`. `FolderListing` keeps a full path in `getParent`. These need the same treatment, so I fix them together rather than leaving one cleaned up and the rest misleading.

I considered two other ways. One is to keep the old accessors and just add better comments, but comments are what the code already relies on, and they do not stop a wrong call. The other is to keep the old getters and setters as deprecated aliases next to new ones. That would leave two names for each value and keep the misleading ones callable. A straight rename of fields and accessors on `FileRecord` to label, count text and icon id is mechanical and changes no behaviour. The compiler will then flag every caller I miss.

Behaviour has to stay identical, so I keep every value and its order as it is. The tiles stay in the same order, so the hard-coded indices in the result handler still point at the same tiles. The Rate App tile still gets an empty count text and the star icon. In the permission-granted path, the video, music and image counts are each wrapped in their own empty catch. If a query throws, that tile is still added but has no count text and no icon. With the rename, that means a null count text and an icon id of 0, the same as before. Whatever renders the tile has to cope with those values just as it does now. I do not change that handling here.

Outside this fragment, whatever reads these tiles for display, probably a Home adapter calling `getPath`, `getName` and `getCount`, must switch to the new getters, and I still need to check it. The same goes for the drawer adapter reading `PositionTag`, and for the phone and e-mail contact lists reading `FileProperties` and `FileSummary`. I also need to check any other caller of `FolderListing.getParent`.

For a test, I would build the Home list with permission granted and assert, for each index, the expected label, the count text matching the count, and the expected drawable id. I would then simulate a result for each request code and check that only the matching index's count text changes and its label and icon stay as they were.